When merging a freshly loaded news list with the existing one, duplicates are removed, but the scan keeps going after an item has already been dropped. The merge should stop looking once a duplicate is found and removed. That avoids needless work and odd iterator behaviour.

In each of the four dedup spots, an inner loop walks an iterator over the new entries. When an entry's non-null id and positive type equal the current entity's id and type, it calls iterator.remove() and then simply carries on to the next element. The intent is clearly "drop the matching new item", so once a match is removed there is nothing left to do for that entity. Continuing wastes time. It can also remove more than one entry if the new list itself holds repeats, which is probably not what a merge that dedupes one-to-one wants.

I'll add a break right after each iterator.remove() in all four loops, including the one that compares newsNew. This keeps the change minimal. It is better than restructuring the loops into a set lookup, which would change ordering semantics. A test should feed an old list and a new list sharing one id/type pair and assert that exactly one copy survives. It should also check that non-matching entries stay in order.